Searching inside a folder breaks when the folder's name or the search term contains an apostrophe, such as "Bob's_Docs" or "Bob's". An underscore or percent sign in the folder name also pulls in files from a sibling folder like "Bob's-Docs". Searching within such a folder should list exactly the indexed files below it whose names match. Nothing from neighbouring folders should appear.

Right now SearchFragment builds its MediaStore selection by pasting firstpart straight into a quoted LIKE literal. An apostrophe ends the string early and the query fails. An underscore or percent sign in the path works as a wildcard, so "Bob's_Docs" also matches "Bob's-Docs". The category loader in MediaCategoryLoader builds its _data clause the same way. Its name pattern helper already escapes LIKE wildcards but does not double quotes. In SearchFragment I'll pass firstpart as a selection argument, escaped with SqlEscaper.escapeLike, and add escape '/'. The trailing "_%" stays a real wildcard so something must follow the folder. The filename part goes through toLikePattern, so that helper also has to double quotes. Its escape clause is triggered by length growth, and a doubled quote grows it too. That harmlessly adds escape '/'. The loader's path clauses can't easily take arguments, so there I'll use DatabaseUtils.sqlEscapeString.

The test should use a folder named "Bob's_Docs" with a sibling "Bob's-Docs". It should search for "Bob's" and expect exactly two rows. One is in the folder and one is in a subfolder. budget.txt and the sibling's file must not appear.